In the report detail rows (edit-text, checkbox and radio-button rows), the label and the value column do not reliably split the row in the intended 70/30 proportion. Depending on content, the label can take more or less space than its share and the value column drifts, so rows look uneven. Each row should consistently give the label 70% and the value 30% of the width, whatever the content.

In ReportDetailEditText the label TextView and the ReportEditText sit in a horizontal LinearLayout with weights 0.7f and 0.3f. Their LayoutParams, though, ask for ViewGroup.LayoutParams.MATCH_PARENT as the width, in both the single-line branch (fixed height) and the multi-line branch (WRAP_CONTENT height with margins). With a non-zero base width, LinearLayout measures each child first and only hands out leftover or missing space by weight. Since both children ask for the full parent width, the final widths do not land at a clean 70/30 split and can shift with content. The standard fix is to set the width to 0 so that width comes purely from the weights.

I will switch all four width arguments here to 0 and leave heights, weights, gravity, margins and padding untouched. The sibling row types ReportDetailCheckBox and ReportDetailRadioButton have the same pattern, including the relayout code that rebuilds label params when there are several options. Those need the same change, or rows in one screen will line up differently. Changing the weights or using fixed dp widths would break on different screen sizes. A layout test should check that, for long and short labels in both maxLines branches, the label width is about 70% and the value about 30% of the row's inner width.